In the buyer-show comment card, the like state leaks between comments when a row is recycled. If a holder first shows a comment the user has liked and is then reused for a different comment that is not liked, the heart icon still shows as liked, though the count comes from the new comment. Users see likes they never gave, which is misleading and can lead to wrong toggles. A recycled card must show the like state of the comment it now displays. A like toggled on a card must still survive a rebind of that same comment.

Today `CommentAndImageNewViewholder.bindTo` stores the incoming bean in `comment` and then refreshes the favorite view. Per its doc comment, `updateFavoriteView` seeds a tag on `tv_comment_favorite_count`, keyed by the same id, from the bean only while that tag is empty. A reused view keeps whatever state it already has, and `count` is always read again from the bean. That tag-first rule is what lets a local toggle outlive a rebind. It is also the bug: the tag is tied to the view, not to a comment, so a recycled holder carries the previous comment's like state over to the next one.

The fix belongs at the point where the holder learns which comment it shows. In `bindTo`, after the existing early return for a null bean, I compare the incoming bean with the current `comment`. If it is a different object, I clear the tag to null before assigning. `updateFavoriteView` then finds the tag empty and seeds it from the new bean's `is_favorite`. Rebinding the very same bean leaves the tag alone, so a toggle made on that view still holds.

I prefer this to the simpler choice of always reseeding from the bean. That would throw away a user's toggle whenever the same item is rebound, which is exactly what the tag rule exists to prevent. I use a reference check rather than a comparison on `comment_id`. A fresh bean object for the same comment, such as one from a reload, also resets the tag to the server's value. That seems acceptable, because the new data is probably more current than the local toggle. The doc comment on `updateFavoriteView` has to change to describe this rule, so the next reader does not restore the old "reused view keeps its state" wording.

There are edge cases. A null bean still returns before anything is touched, so the tag survives. The very first bind finds `comment` null and the bean non-null, so it clears an already empty tag, which is harmless. Where else this tag is written, such as the click handler that toggles the like, still needs a look to make sure nothing depends on it surviving a change of comment.

The test in `BoxCardListTest` renders a type-122 card through `CardModuleSloth_CommentAndImageBeannFactory` for comment c1, which is liked (`is_favorite` 1). It then calls `bindTo` on that same holder with a parsed `CommentAndImageBean` for comment c2, which is not liked (`is_favorite` 0). It checks that the top compound drawable of `tv_comment_favorite_count` was created from `R.drawable.click_no_like`. That pins down the recycling case directly. A further check that rebinding the same bean keeps a toggle would guard the other half of the rule.